When the app opens with a remembered book that the downloaded catalog no longer lists, or after choosing one of the bundled books that have no text URL, the main screen breaks. Instead, it should forget that stale choice and send the user back to the book picker.

Right now MainActivity loops over Data.books and calls getTextUrl().equals(actualBookIdentifier) for each book. A bundled book with no text URL makes that call throw. When no book matches, book stays null and setup carries on with nothing to show, so the screen probably fails further on. I want to reverse the comparison so it is null-safe: check that actualBookIdentifier is not null, then call equals on it. The loop still fills mNavItems and sets Saver.actualMenuBook on a match. I'm not trying to make the screen cope with a missing book. Once the loop ends with book null, I clear "selected_book_v2" from the "adv_perf_v2" preferences, start BooksLoaderActivity and finish. That way the next launch doesn't hit the same dead end.

Tests should open main with an identifier the catalog lacks. They should check three things: the activity is finishing, the next started activity is BooksLoaderActivity, and the stored pick is gone. LoaderActivity's test should also follow its bundled-book hand-off into MainActivity and expect it to redirect to the picker. I still need to check that Context and Intent are imported in MainActivity.